On the city map, pressing left or right while the menu bar is open still moves the district selection hidden behind it. Directional and paging input should do nothing when no widget claims it, so an open menu never changes the map underneath.

Right now Game routes left and right to role(ui.keyWidget), and the page-back and page-forward actions (cases 5 and 6) to role(ui.scrollWidget). role() falls back to the current screen whenever the role is null. So when the menu bar is open and, probably, holds no key role, CityMapScreen receives onLeft/onRight and changes the selected district. I could make each screen ignore arrows while its menu is open. But that check would have to be repeated on every screen, and the real cause is the fallback itself. Key and scroll roles are different from focus and pointer roles: the screen should get them only by holding them. So I null-check keyWidget and scrollWidget directly and leave role() for focus-driven actions like selectNext and onBack. I also update role()'s comment to say it covers only focus and pointer roles.

The test opens the menu bar with a tap and presses right, left, left. Then it presses down and center to choose Back to game. It checks that the menu closes, the screen is still CityMapScreen, and the selected district is still 2. I still need to check whether any screen relies on receiving arrows or paging without claiming the role.